Call sites across the app reach the shared executor helper through many different, inconsistent entry points. Examples include `main`, `mainThread`, `MAIN`, `Companion`, `background`, `MAIN_HANDLER` and `runInBackground`. Many of these probably don't exist on the class anymore, so the build breaks. All background and main-thread dispatch should go through one consistent entry point so the project compiles again.

In this listener, the long rating loop posts progress and completion updates back to the UI through `AppExecutors.main.execute`. That happens both when it shows the remaining time (when there are more than 3000 cards and more than 1000 remain) and when it reports the final count through `onRatingFinished`. The `AppExecutors` class exposes a static `instance` with `runOnMainThread`, `execute` and a public `mainHandler`. Nothing suggests a `main` field, so this reference probably no longer resolves. Other files have the same problem with `mainThread`, `MAIN`, `Companion` and `background`.

I'll switch both calls to `AppExecutors.instance.runOnMainThread`, keeping the same lambdas and arguments so behaviour stays the same. I could add aliases for each legacy name instead, but that would lock in the mess. The only alias I'll add is `INSTANCE`, so Kotlin-style callers such as `AppExecutors.INSTANCE.execute` keep working.

Other files need the same rewrite, and `runInBackground` becomes `execute`. For testing, I'd check that both callbacks still run on the main looper, and that a full compile has no unresolved `AppExecutors` members.